The TV live transition overlay still resolves its catch-up eligibility and EPG DMA manager through the old AppComponent.ApiComponent graph. The rest of the app is moving to AppComponent2's ApiComponent. The overlay should work against the new component, so that it keeps working and stays consistent as the old graph is retired.

Right now TransitionOverlayLayout casts AppManager.dependencies to AppComponent.ApiComponent twice. The first cast decides catchUpEnabled: the "show_catchup" flag must be on and account.isBulkAccount() must be false. The second cast fetches epgDmaManager. Other callers are being moved onto AppComponent2.ApiComponent, and once the old component stops backing AppManager.dependencies these casts will probably fail. So I switch both casts to AppComponent2.ApiComponent and add the import.

The new component has no account accessor, so the bulk-account check has to go through profileManager.isBulkAccount(). I need to confirm that ProfileManager really has that method and that it answers the same way the old account object did. If it doesn't, replay could become available to bulk accounts or disappear for normal ones. A test should cover catchUpEnabled in both cases: a bulk and a non-bulk profile, each with "show_catchup" on. It should also check that epgDmaManager resolves without a ClassCastException.